The location picker's helper classes, its click listeners, dialog listeners and runnables, hold their picker under the type name FeatureFlags. That name says nothing about what the object is, so the code is hard to follow. Each helper should refer to the picker by a name that plainly says it controls the location picker.

PickerLocationUpdateTask keeps a final field named picker, typed FeatureFlags, and reads it into a local of the same type in run(). The object is used as the location picker, not as a set of flags. The other helpers use it the same way: the delayed location task sets timeoutReached and reads lastLocation and placesResult, the cancel and dismiss listeners check closeOnDismiss and call close(), and other helpers call onPlaceSelected. So the type name is simply wrong for what it is. I rename the type to LocationPickerController everywhere it appears, not only here. That covers this task's field, constructor and local, every listener and runnable in the package, and the class declaration itself, which is probably among the files not shown. I leave the constructor parameter named featureFlags for now so the rename stays small. No behaviour changes: the force check and the search logic in run() stay as they are. Because this is only a rename, a successful build plus the existing picker tests should be enough, and all call sites should pass the same instance as before.